The options that decide whether the advertiser id and vendor id are looked up have misleading names. They suggest library and device info are sent, and some other options are just single letters. Callers and maintainers cannot tell what a setting actually controls, so the names should describe what each option does.

In the state task's case 7, the advertiser id lookup is gated on `options.isLibraryInfoEnabled()` and the vendor id lookup on `options.isDeviceInfoEnabled()`. Each one launches its loader through `Scheduler.launch` against `recorder.getInfoProvider()`. The comment talks about library and device info being sent, but the only thing these checks control is which id loader runs. Elsewhere, the session-start logic reads `options.g()` and `options.h()`, and the identity reset relies on `options.e()`. Nobody can tell what those mean without tracing them. I am renaming the accessors on `Options` rather than only adding comments, because the call sites keep misleading readers otherwise.

Behaviour must stay the same. Each check is still independent, so either loader can run without the other, and the conditions and loaders do not change. The `Options` class and every caller need updating, including the session resume and immediate-start checks in `StartRecording` and the comment in `ResetIdentity`. A test should enable each capture flag alone and confirm that only the matching loader is launched.